The DAO for the interaksi_nasabah table is written against a different argument order than the Room and SQLite support API the project builds with, so it does not line up with that library. Long columns and the LIMIT value are passed value-first instead of position-first. Queries are acquired with the argument count before the SQL. The coroutine and cursor helpers are called without arguments the API expects. I want this DAO to call the library's real signatures so inserts, deletes and the two Flow queries bind the right values at the right positions and behave as intended.

Right now the insertion adapter binds the text columns with bindString(index, value) but binds tanggal and dibuatPada as bindLong(entity.getTanggal(), 6) and bindLong(entity.getDibuatPada(), 7), value first. getRecentByNasabah does the same with bindLong(limit, 2). The read queries call RoomSQLiteQuery.acquire(1, sql) and acquire(2, sql), with the count before the SQL text. The writes go through CoroutinesRoom.execute(__db, callable), the Flows through CoroutinesRoom.createFlow(__db, tables, callable), and the cursors come from DBUtil.query(__db, _statement).

The cause is one consistent mismatch. In the support library, bindLong takes the one-based index first and the long second, the same order as bindString a line above it. acquire takes the SQL string and then the argument count. execute and createFlow take an inTransaction flag after the database. DBUtil.query takes a maybeCopy flag and a cancellation signal. The calls here match none of those shapes. Passing a long timestamp where an int index belongs cannot even narrow implicitly, so this is not something that quietly half-works.

The fix is to reorder the arguments to index-then-value and sql-then-count, and to supply the missing parameters. For the three writes, insert, delete and deleteByNasabah, I pass true as inTransaction, because each callable already wraps its work in beginTransaction and endTransaction, and that flag tells Room to run the callable on its transaction executor. For the two Flow reads I pass false, since a single SELECT needs no transaction. DBUtil.query gets false for maybeCopy and null for the signal, because these queries are not cancellable and nothing here asks for a copied cursor. I am not considering bringing bindString into line with the bindLong order. bindString is already correct, and bindLong is the one that has to change.

The positions themselves stay as they are: tanggal at 6 and dibuatPada at 7, after catatan at 5. In getRecentByNasabah nasabahId stays at 1 and limit at 2, matching the two placeholders in the SQL. The limit semantics described in the comments are SQLite's, not this code's: 0 gives an empty list and a negative value means no cap. Ties on tanggal can still make the capped set vary, and I leave that alone. The nullable catatan branch and the statement release in finalize stay as they are.

The same pattern runs through the sibling DAOs. Agenda, PembayaranPremi and Polis have the reversed bindLong calls and the older helper calls too, and their imports point at packages with unclear names rather than androidx.room, kotlin and kotlinx.coroutines. This file's imports probably need the same look so that CoroutinesRoom, DBUtil, Continuation, Unit and Flow resolve to the library types. The DAO interface and the entity getters still need a check that the types line up, especially that tanggal and dibuatPada are longs.

A test should insert an InteraksiNasabah with distinct tanggal and dibuatPada values and read it back through getByNasabah, to confirm both longs land in their own columns and not swapped or misplaced. It should check that getByNasabah orders newest tanggal first. getRecentByNasabah needs checks that a limit of 0 returns nothing, a small positive limit returns that many newest rows, and a negative limit returns everything. Finally, deleteByNasabah and delete should remove only the intended rows, and the Flows should emit again after those writes.